Activity request codes are written as bare integers across the app: 1 for Login, 2 for ProfileEdit, 4 for the question page. They are repeated in interceptors and activities, and nothing ties a launch to the code its result handler checks. The codes should be named once and shared, so they stay consistent and readable.

LoginInterceptor sends the user to Login with requestCode(1) when the app reports no login or holds no user object and the target is a Fragment or a Context. It does this in both the Fragment branch and the Context branch, and it attaches the blocked routeRequest. The same literal 1 shows up in UserProfileInterceptor, BrowserActivity, SettingsActivity, HomeActivity and LearningContentViewActivity. Code 2 is used for ProfileEdit, and 4 is used for the question page, where onActivityResult compares requestCode == 4. Any result handler that checks these numbers probably has to agree with every caller by coincidence, so I still need to look at the ones I haven't read.

I'll put named constants under Const.RequestCode (LOGIN, PROFILE_EDIT, QUESTION_RECORD_ADD) instead of a local constant per class, because the values cross class boundaries. The integer values stay the same, so behaviour doesn't change. The class Javadoc here says "request code 1", so it should name LOGIN instead. Every file that switches needs an import of Const. A test should confirm that Login is still started with the same code from both branches, and that the question page result is still recognised.